In the profile screen's shop list adapter, the row view holder calls its two text fields `myPoints` and `playersPoints`. Those fields actually show like counts and are bound to the `shop_my_likes` and `shop_player_likes` views. Rename them so the names say what they display and readers aren't misled into thinking they hold points.

The adapter's inner `ViewHolder` has two `TextView` fields, `myPoints` and `playersPoints`. When the holder is built, they are looked up from `R.id.shop_my_likes` and `R.id.shop_player_likes`. On bind they are filled with `s.getiLike()` and `s.getLikePlayers()`. So everything about them is likes: the layout ids, the getters and the data shown. Only the field names say "points", probably left over from an earlier meaning of the row. Anyone reading the bind code could reasonably think a points value is displayed there.

I'll rename the fields to `myLikes` and `playersLikes`. That touches the `ViewHolder` declaration, the `findViewById` assignments and the two `setText` calls. The holder is private to the adapter, so no other file should reference these fields, though a quick search is worth doing. This is a pure rename: the layout ids, getters, listener setup and displayed text all stay the same. The only check needed is that the adapter compiles and the rows still show both like counts.